The notification's reject button for a listen-together join request doesn't reject anything. It calls leaveRoom on the old manager with the captured value. So the host can't turn down a pending join from the notification. The action should reject that user's join request, with no reason given, through the current client.

Right now LeaveRoomSuspendAction holds a DalleZoManager and, in invokeSuspend, calls leaveRoom(roomCode, null). The field is named roomCode, but for the notification's reject action the captured string is really the requesting user's id. Passing it to leaveRoom treats a join rejection as leaving a room, which is the wrong operation. The sibling actions are being moved onto DalleZoClient. SendRoomCodeSuspendAction becomes approveJoinRequest, and RejectSuggestionSuspendAction and SessionRestorer take the client too. This action needs to match.

I'll switch the field and constructor to DalleZoClient and call rejectJoinRequest(roomCode, null), with null meaning no reason. I'll keep the field name and class name so the constructor shape stays the same. The class name no longer fits, so the doc comment has to explain what the action really does. The create method probably builds the action with the same constructor, so I should check it still compiles. A test should check that invoking the action calls rejectJoinRequest with the captured id and a null reason, and never calls leaveRoom.